The Flurry banner adapter uses short, opaque local names. "fan" holds the native ad, "eiv" is reused for the icon, back and main image views, and "tv1" holds the title and call-to-action views. Someone reading the native-ad binding code has to work out what each variable is. The other ad-network adapters are getting the same cleanup. This one should use descriptive names that say what each local holds. Behaviour must not change: the same ads are fetched, the same assets go into the same views, and the same presence checks apply.

Right now loadNative builds a FlurryAdNative into a local named "fan", attaches a FlurryAdNativeListener, calls fetchAd and returns true. The view-binding code declares an ImageView "eiv" inside the secImage branch for the icon. It then declares a second "eiv" at method level for the back image and reassigns that one to the main image view. The headline and callToAction branches each declare their own TextView "tv1". None of these names says what the variable holds. "eiv" and "tv1" are unclear abbreviations, and the numeric suffix suggests a "tv2" that isn't there.

The fix is a pure rename. "fan" becomes "ad", which fits the "ad" local in the other adapters I'm touching, such as Smaato and InMobi. "eiv" becomes "imageView" and "tv1" becomes "tv". I considered splitting the method-level image variable into separate iconView, backView and mainView locals. That would change the code's structure, because the back-image and main-image lookups currently share one reassigned variable. I want this change to be mechanical, so every lookup, null check and asset call stays exactly as it is and only the identifiers change.

Scoping needs care. The icon branch's ImageView sits inside an if block, and another variable with the same name is declared after that block at method level. Java allows this because the inner declaration's scope ends before the outer one begins. Renaming both to "imageView" keeps that arrangement legal. The two "tv" declarations are each in their own if block, so they don't clash either. I also have to check that nothing else in getNativeAdView already declares "imageView" or "tv" in an enclosing scope. In loadNative, the listener callbacks receive a parameter called nativeAd, so renaming the outer local to "ad" shouldn't shadow anything the callbacks use. I'll still check the listener bodies for any reference to the old "fan". The behaviour the comments describe stays the same. secImage fills the icon and is reused for the optional back image. The main image prefers secHqImage, falls back to secThumbnailImage, and is otherwise left as the layout inflated it. Title and call-to-action are looked up without a presence check.

The same naming pass is going through the sibling adapters. In the Flurry full-screen adapter "fai" becomes "ad". In RevMob the cache listener "interstitial" becomes "cacheListener". In Mobfox "nx" becomes "nativeParts". Smaato's capitalised parameter "Banner" becomes "receivedBanner", InMobi's "cnt" becomes "container", and in AdView the binder parameter becomes "binder". Keeping "ad" for the Flurry native ad matches that set.

There's no new behaviour to test. The check is that the project compiles and any existing adapter tests still pass. If a test exists or gets written, it should confirm that a bound native view still gets the secImage asset in both the icon and back image views and the right main-image fallback. It should also confirm that headline and callToAction still reach the title and call-to-action views.